The shop dialog's binding is typed after a generic toolbar title layout, not after the shop's own layout. Code and tests that fetch the binding from the shop view therefore cannot reliably reach shop views such as the gold label. The binding type should match the shop layout.

ShopFragment declares `binding` as a `ToolbarTitleBinding`, a type named after a small toolbar title layout rather than the shop screen. Data binding tags a fragment's root view with the binding generated for the layout that was actually inflated. So asking `DataBindingUtil.getBinding<ToolbarTitleBinding>` for the shop view probably returns the wrong type or fails. I want the field typed as the shop layout's own binding, `FragmentShopBinding`. That binding exposes `titleView`, `firstFrame` and `secondFrame` and is registered on the root view. I'll retype the field and the import rather than try to reach an inner toolbar binding, because that would keep the mismatch.

The place where `binding` is inflated and assigned, and every use of its fields in the fragment, probably need to move to the new type as well. Those still need a look. The implementation's constructor passes views in an order that differs from their slot numbers. So I still need to check which real view ends up behind `titleView` and the two frames. The premium dialog test has the same problem and moves from `MaterialButtonBinding` to `DialogFragmentLearnMoreBinding` for its `buyButton`. The shop test should fetch the new binding from the fragment view and check that `titleView` shows the current gold count.